After a version import loads a domain's rows, the running system keeps serving the old values. Its caches hold what it read before the import until something clears them. The imported rows should take effect at once for every cache of that domain, without a restart.

Today DomainCache keeps values in a ConcurrentHashMap keyed by domain and then id. An instance can be cleared for one domain through clearAll(domain). The trouble is that each cache is a separate instance owned by its own user, and the import action has no handle on any of them. After Loader.load writes the new rows, every DomainCache still holds the old entries. I could make the import code call clearAll on each known cache by name, but that list would drift whenever someone adds a cache.

Instead, every cache registers itself in a static list when it is constructed, and a static clearDomain(domain) walks that list. I use a CopyOnWriteArrayList because caches are created rarely and iterated on clear, possibly while other threads run. One catch is that registered caches are never removed, so short-lived instances would pile up. That is fine if caches are long-lived fields, but it needs a look. InputVersionAction calls clearDomain together with Mappings.reload and LangUtil.clear. A test should fill two caches for a domain plus another domain, call clearDomain, and check that only that domain's entries are gone.